The structure screen's inlet box orientation editing needs reworking. Today it is a plain dialog whose draft, degrees and placement state all live on the screen, and the compass heading is spread across the whole screen. The wanted result is a proper orientation sheet, opened from the north marker or the orientation chip. It should show "Box Orientation" with a close icon, the heading from north, the compass's state (including when no compass is available), a box to drag, and "Save". Save stores the heading and closes the sheet. Closing it stores nothing. The compass should run only while the sheet is open. The Point ID prompt must keep working unchanged.

Right now ManholeScreen carries a lot of orientation state itself: `draft`, `heading`, `orientationDegrees` (seeded from `host?.boxOrientation`) and `orientationPlace`. A `DisposableEffect` keyed on `orientationOpen` registers a rotation-vector `SensorListener` that writes into `heading`, and `CompositionLocalProvider(LocalCompassHeading provides heading)` wraps the whole `Scaffold`. All of that is handed into `ManholeScreenContent`, and `orientationOpen` is even passed there twice. The Point ID `AlertDialog` also sits at the bottom of ManholeScreen, with its own Save and Cancel `TextButton`s.

The core problem is that the orientation editor has no home of its own. Its state and sensor wiring are tangled into the screen, so the compass heading leaks through a composition local to everything, and cancel semantics rely on `ClickHandler` kind 3 clearing a screen-level `draft`. I want a self-contained sheet. It takes the stored degrees, owns its heading and compass state, registers the sensor in a `DisposableEffect` and unregisters on dispose, and reports back through an `onApply` callback (a `SizeHolder` in [0, 360)) and an `onClose` action. ManholeScreen then only decides when to show it: when `orientationOpen` is true and `host` is non-null. On apply it sets `orientationOpen` to false and launches `RotationUpdateCoroutine` with the database helper, `featureId`, `projectId`, `featureKind` and the heading value. On close it just sets `orientationOpen` to false. Because the sheet registers the listener in its own `DisposableEffect`, leaving composition tears down the listener, which replaces the screen-level effect.

I could have kept the screen-level effect and only swapped the dialog body. That would keep the heading global and the `LocalCompassHeading` provider alive for no reason, and the sheet would not be reusable. Moving the Point ID dialog into `ManholeScreenContent`, driven by `promptVisible`, `promptId` and `promptLabel`, fits the same direction. `ClickHandler` kind 3 and `DetailContent` get repurposed as that dialog's Cancel (variant 1) and dismiss request (variant 0), which close it and drop `promptType`. `MeasurementDialogLambda` becomes its Save: it calls `CoroutineTask3` case 2 and needs a non-blank point id. The heading normalisation in kind 1 moves behind `ActionFunction(1, ...)`.

Anything that took `heading` needs a different input. The top-bar lambda and `ManholeScreenContent` now get `structure`, a `rememberUpdatedState(host)`, so they read the current structure instead of a compass value. `ManholeScreenContent`'s argument list changes to take `promptType`, `structure` and the prompt states in place of `draft`, `heading`, `orientationDegrees` and `orientationPlace`. The `AlertDialog` and `TextButton` imports go, and the other file drops its Canvas and gesture imports. I still need to check whether `LocalCompassHeading`, the old `orientationPlace` consumers and any other readers of `heading` become dead and need removing.

Edge cases. If `host` is null the sheet never shows, even when `orientationOpen` is true. If the device has no rotation-vector sensor, the sheet starts its compass state as UNAVAILABLE and registers nothing. The heading starts at the stored `boxOrientation`, so opening and saving without changes should write back the same value. Dismissing by tapping outside goes through `onClose`, so no write happens.

A test should pin down the following. With orientation open and a structure present, the node tagged "orientation_sheet" appears. Save closes it and persists the heading, wrapped into [0, 360). Close or dismiss closes it without persisting. With no structure nothing appears. Separately, the Point ID dialog still opens automatically when the structure has no point id. Its Save is disabled while the id is blank, and saving writes the point id (upper case, probably still) and, for arbitrary points, the structure type.